The base activity has a property called `searchBox`, but it holds the activity's `PlaybackBox`, which carries the current media id, song id and positions. It has nothing to do with search, so every caller that reads it misleads the reader. This is confusing in screens that also have a real search fragment. The nav-action helpers in the player bar activity also misspell "next" as "Nex", and one comment names the wrong callback. The property should be named for what it holds, across the activities, the fragment and the tests, and the typos should be fixed. Behavior stays exactly as it is.

Today `BaseSongActivity` declares `var searchBox: PlaybackBox? = null` and assigns it a `PlaybackBox` built from the `MediaBrowserHelper` and `AppPreferences`. Everything that wants the current playback identity goes through that name. In the player bar activity this covers `loadCurrentSong` and the slide-up check in the bottom bar, which both test `currentMediaId()` for emptiness. It also covers the metadata handler, which seeds the small seekbar with `currentPosition()` and refreshes and loads the song by media id, and the playback-state handler, which falls back to `currentPosition()` when the reported position is zero or negative. `MusicPlayerActivity` and `NowPlayingFragment` read `currentSongId` and `savedPosition` through the same property.

The problem is only the name. The type is `PlaybackBox`, and nothing about it relates to search. In a class that also navigates from `SearchFragment`, calls like `searchBox!!.currentMediaId()` invite the wrong guess about where the id comes from. I rename the property to `playbackBox` so it matches its type. I considered a getter alias that keeps `searchBox` for compatibility. That would keep the misleading name alive, and every caller is in this project, so a clean rename is simpler.

In the same file the inner nav-action classes (`DetailPlaylistNavAction`, `DetailAlbumNavAction`, `SearchTrackNavAction`, `SearchAlbumNavAction`, `ArtistNavAction`, `LibraryNavAction`) each have a private `setNexScreen`. I rename each to `setNextScreen`. They are private to their classes and only called from each class's own `onAdFinished`, so nothing outside needs to change. Some of those calls pass the delay as `(100)` and others as `100`. I make them all the plain `100`, which is the same value. The comment in `DetailPlaylistNavAction` says the Handler is bound to the Looper of the thread calling `onPlayerEvent`, but the code is inside `onAdFinished`. I correct the comment to name that callback. I also update the playback-state comment that mentions the position "from searchBox".

The rename has to reach every reader of the property, or the build breaks. That means `BaseSongActivity` for the declaration and assignment, this activity, `MusicPlayerActivity`'s progress runnable, like and unlike handlers, metadata handler and saved-position fallback, and `NowPlayingFragment.refreshQueue`. The tests also read it directly: `PlaybackTest`, `QueueActivityTest`, `ShellTest`, `LibraryScreensTest` and `MusicPlayerActivityTest`. I should search the whole project for any other `searchBox` reference, including layouts or bindings, before I finish. A leftover would be a compile error, not a silent bug, but it is better caught up front.

There are no new edge cases because no logic changes. The `!!` assertions stay where they are, so code running before `PlaybackBox` is created still throws as before. The empty-id checks, the `<= 0` fallback to a positive `currentPosition()`, and the 100 ms post delay all keep their exact conditions and values. The one thing to watch is that I replace only the property name and don't touch anything in a search-related class that legitimately says "search".

For tests, the existing suites are the right guard. Once they use `playbackBox`, they still need to show several things. After playing from row 2, `currentMediaId()` is "c" and the queue is unchanged. Swiping away a row moves the current id to "b". Starting playback from the shell leaves `currentSongId` at "b". Favorite checks still resolve through the current song id. If all of these pass unchanged apart from the property name, the rename preserved behavior. No new test is needed beyond the project compiling with no remaining `searchBox` references.